When the write-comment dialog on a movie's comments screen is open and the device rotates, the dialog comes back but no longer works. Sending a comment from it does nothing. After rotation, sending should still publish the comment and show it in the list.

CommentDialog stores its WriteCommentAction only in a field. newInstance sets that field, and onCreate restores just the movie id and user id from savedInstanceState. When the system recreates the dialog after rotation, the listener is null. The dialog has no way back to the action or to the comments screen that opened it, so submitting cannot publish. I could try to serialize the action into the arguments bundle. But it holds a fragment, a logger and a login action, so it does not belong in a bundle. A better route is to let the fragment manager keep the link. WriteCommentAction.execute will call setTargetFragment on the dialog, with the CommentsFragment as its target, before show.

In the restore branch of onCreate, I cast getTargetFragment() to CommentsFragment and build a new WriteCommentAction with movieId, the host and host.logger. I register the host as a listener and hand the dialog to a new restoreDialog method. That method sets the dialog field and picks the login action the same way execute does, falling back to NullLoginAction when the factory returns null. The cast assumes the target is always a CommentsFragment, which holds as long as only that screen opens the dialog. A test should sign in, open the dialog, recreate the activity, publish, and check that the new title appears in the user's row.